Platforms whose refer starts with the same letter in different case, such as "a" and "A", are sorted apart today, because upper and lower case order separately. The list's sections merge both cases under one letter, so such platforms should sort together, ordered by rank within each letter.

Right now PlatformReferComparator.compareRefer takes the first character of each refer and compares them with String.compareTo. That ordering goes by UTF-16 code unit and is case-sensitive, so every uppercase ASCII letter comes before every lowercase ASCII one. A platform with refer "b..." sorts far from one with "B...", even though both belong in the same section. When the first characters are equal, the comparator falls back to rank, lowest first. I want that fallback to cover letters that differ only in case, so rank can interleave those platforms within the merged section.

The smallest fix is to use compareToIgnoreCase for both the equality check and the returned value. Using it in only one of the two places would make the comparator inconsistent. Null platforms and null refers still compare as equal, and I update the class comment to match. An empty refer would still fail in substring(0, 1), as it does today. A test should check that "a" and "A" fall through to rank ordering, and that "a" still sorts before "B".